The project no longer compiles against the updated UI library. The colour palette constructor used for the arcade switch's light colours now takes one more argument, so building `switchLightColors` fails. The same palette, with every colour in its role, must build again.

`ArcadeColors` builds `switchLightColors` by calling the `u0_2` constructor with thirteen positional arguments: twelve colour longs and a final `false`. The library's `u0_2` constructor now expects one more trailing parameter. It is probably a marker-style slot that takes `null`, because other constructors in the same library changed the same way. I plan to keep the existing arguments exactly as they are and append `null`. The comment warns that `contentColor` (ninth) and `errorContentColor` (twelfth) both hold `r_2.b`, and that any reordering silently swaps colour roles. Adding only at the end avoids that risk. I still need to check whether `u0_2` offers a factory function like the one `o2.h_2` now has, but a factory would mean remapping every argument.

The same library update affects other files. `i1.m0` cursor brushes need a trailing `null`. `new o2.h_2(3)` becomes `o2.h_2.a(3)`. `SettingsItemKt.SettingsItemWithBadge` moves to `SettingsComponents`. A test should build `switchLightColors` and check that accessors such as `b()` and `e()` return the same colour values as before.